The item bindings in our view models are built on the binding-collection-adapter library's `OnItemBindHandler`. That name is probably missing from the library version the project is moving to, so these classes likely break the build. Every list binding should use the library's current item-binding callback, with no change to which layout any item gets.

`BookAddItineraryViewModel` builds its `itemBinding` with `ItemBinding.of` and an anonymous `OnItemBindHandler<Object>`. Its `onItemBind(ItemBinding, int, Object)` sets `BR.variableId` to `R.layout.item_itinerary_trip` for every item. The library's current callback type is `OnItemBind`. Its `onItemBind` signature looks the same, so I only need to change the import and the anonymous class's type. The method body stays as it is, and so does the layout every item gets.

I am not writing an adapter or wrapper to keep the old name alive. Several other view models use the same pattern, including JourneyDetail, NoticeList, CheckInReady, TripItem and AncillaryLuggage, and they all need the same direct rename. Before calling it done I still need to search the whole project for any remaining `OnItemBindHandler` references. A compile check is the main test. A small check that an item binds to `item_itinerary_trip` under `BR.variableId` would confirm the behaviour is unchanged.